The parallel-to-sequential reduce operator still depends on the old parallel source type, the old reducer function interface, the old subscription helper, and the old error and plugin utilities. The sibling operators, such as the parallel filter and the all operator, have moved to the project's current equivalents. Because of this mismatch, the reduce operator can no longer be built against a parallel stream produced by the rest of the library. The reduce operator should use the same parallel stream, combiner and error-handling facilities as its siblings, and its reduce semantics must stay exactly the same.

Today FlowableReduce takes a ParallelSource and a ReduceFunction. It creates one ReduceInnerSubscriber per rail. Each inner subscriber requests Long.MAX_VALUE through SubscriptionHelper.setOnce and folds incoming values into a single field. When a rail finishes, the ReduceMainSubscriber pairs up the partial results through an AtomicReference slot and combines them with the same reducer. A reducer that throws goes through Exceptions.throwIfFatal. In the inner subscriber, the upstream is then cancelled and the error is signalled. An error that arrives after done is set goes to RxJavaPlugins.onError. The main subscriber does the same for any error that does not match the one already stored.

The reason for the change is plain drift. The neighbouring operators now extend or consume ParallelFlowable. They use SubscriptionHelper2 for validation and cancellation, and ErrorPlugins for throwIfFatal and for undeliverable errors. FlowableReduce still names the older types, so it no longer fits what the other operators produce and expect. I want the same vocabulary everywhere. The source field and constructor should take ParallelFlowable<? extends T>. The reducer should be a Combiner<T, T, T> in the outer class, in the inner subscriber and in the main subscriber. Every helper call should be redirected to SubscriptionHelper2 and ErrorPlugins. I could keep the old types and add adapters, but that would mean two parallel hierarchies in one operator. The sibling files clearly went the direct route, so I follow them.

The main risk is semantic, not syntactic. Some things still need a look before I rely on them. ErrorPlugins.throwIfFatal has to treat the same errors as fatal that Exceptions.throwIfFatal did. ErrorPlugins.onError has to deliver undeliverable errors the same way RxJavaPlugins.onError did. SubscriptionHelper2.setOnce has to keep the three-argument form that cancels a duplicate subscription and issues the initial Long.MAX_VALUE request. I also need to confirm that Combiner.apply may throw checked exceptions, because both reducer calls sit inside catch-Throwable blocks. The parallelism count and the subscribe-with-array contract that the outer class uses from the source must exist on ParallelFlowable, and I should check that too. The subtle behaviours must survive untouched. A reducer failure during pairing calls onInnerError and returns without lowering remaining, so completion is never signalled after an error. The null check on the reducer result keeps its message "The reducer returned a null value".

Whatever constructs FlowableReduce, probably a reduce method on the parallel type, also has to pass a ParallelFlowable and a Combiner now. Those call sites and any tests that build the operator directly need updating together with this file.

Tests should pin down the following. Reducing across several rails yields the combined value, and an empty source yields nothing. A throwing reducer on a rail cancels that rail's upstream and surfaces the error once. A throwing reducer during pairing surfaces the error and never completes afterwards. A second error, after termination, reaches the global ErrorPlugins handler instead of the downstream.